Code that reads metadata collections still casts each element it retrieves: form profiles from `MetaFormList` and form relations from `MetaFormRelationCollection`, along with similar casts elsewhere. These casts clutter the code and make the collections look untyped. The explicit casts should go, and these call sites should rely on the element types the collections already declare, with no change in behaviour.

In `SchemeFormula`, two loops over `MetaFactory.getGlobalInstance().getMetaFormList()` cast `metaFormList.get(i)` to `MetaFormProfile`. A third loop, over `mForm.getFormRelationCollection()`, casts `relas.get(i)` to `MetaFormRelation`. Dropping these casts only compiles if `get` on these collections returns the element type. That is probably already true, or becomes true alongside this work. It is worth confirming that `MetaFormList.get(int)` and `MetaFormRelationCollection.get(int)` declare those types before I lean on it. The same pattern appears in `ExcelTemplateUtil` (including `get(formKey)` and `getTableCollection().first()`), `FormAuthorityManager`, `DocumentVoucherFormula`, `NormalDicHandler` and `RightFormula`, so those call sites change in the same pass.

I remove the casts rather than add local helpers or suppressions, because the typed return already conveys the type. At runtime nothing changes: the loop bounds, the `isIgnoreBills` and `isDicBrower` checks, and the null check on the table collection all stay as they are. The only behavioural risk is an element of an unexpected type. The old code would fail on the cast, and with a typed return that cannot happen. A successful compile plus the existing scheme and export flows are the real check. Tests should confirm that form listing and multi-form relation traversal still produce the same results.